When a player asks for two fruit packs before either purchase is approved, approving the first one credits the wrong pack: the fruits follow whichever product was asked for last. Each approval should credit exactly the product that was approved.

Today the existing store test buys only fruit_pack_1, waits for "purchase requested: fruit_pack_1 (unpaid)", checks that the count stays at 100, and then approves fruit_pack_1 and expects 3100. With just one pending request, that path cannot tell whether the reward is tied to the approved product or to some single "current request" slot. My guess is that the store keeps one pending product that each new request overwrites, so a second request redirects the first approval. I plan to keep pending requests keyed by product id and have approval look up its own id. Simply clearing the slot on approval would not help, because it would still hold the later product.

The test should tap fruit pack 2 after pack 1 and check that both unpaid requests are printed. The count must stay at 100 until approval. Approving fruit_pack_1 must then give exactly its own 3000, not pack 2's amount. I still need to check what the store code does with a repeated request for the same id and with an approval for an id that has no pending request.